The recognition screen test still expects the old sample results: only Influenza and Migraine, plus a short Influenza description. The sample data it runs against now yields Influenza, Hypertension and Ibuprofen with a fuller description. The test should check those results so it keeps guarding the screen.

The test sends a `UiEvent` and waits for `ResultsLoadedState`. It then checks the exact set of entity names and that one entity has a specific description string. It also checks that entities are sorted by descending confidence, that `confidencePercentage` matches the truncated confidence, and that the subtitle reads "Most like" plus the first entity's name. The set and description checks are hard-coded to Influenza and Migraine and to "Influenza is a viral infection of the airways." The data behind the screen, probably a fixture or fake service response, now returns Influenza, Hypertension and Ibuprofen, with a longer Influenza description. So those two assertions no longer match.

I only update the expected name set and the expected description, and I match the new text exactly. The sorting, percentage and subtitle checks are generic, so they stay as they are. With three entities, the sort check now actually tests ordering across more items. I should confirm where the sample data lives, so the strings match character for character.